The tests around the Firebase messaging service only check that a push message shows a notification and that tapping it opens the right page. Nothing checks what happens when Firebase hands the app a new push token. That token has to reach the server bound to the right user: a guest's token to the device, and after login the next token to the logged-in user. An empty token must bind nothing. A wrong binding would silently stop pushes from reaching people, so this needs a test against the local shop server. The existing push test must stay reliable.

Right now the test class only builds the service and feeds it a remote message carrying a payload, then follows the notification through the launcher. `onNewToken` is never called, so the path that sends the token to the server has no test. The test server already records the bound token per user: `ShopServer.get().pushClientId("")` gives the guest binding and `pushClientId("100001")` the member's. That lets me assert on what actually reached the server, not on internal state.

The new case has to run as a real user would. I open the app to the Me tab as a guest with `Start.launchToMeTab(false)`, build the service with Robolectric and pass it "token-guest". Then I wait until the guest binding shows that token. Next I tap "Log in", log in with the test number, and wait until `UserManager` reports a logged-in user. After that I send "token-member" and wait for it under user 100001. The empty-token edge case can't be checked with a wait, because nothing is supposed to happen. So I idle for a while and then check that both earlier bindings are still in place. That pins down that an empty token overwrites neither the member's nor the guest's token.

There is an ordering problem. The new case starts the launcher, and so does the existing push case. If a start runs earlier in the same JVM, its splash probably stays subscribed to that start's config event and interferes with the push case's own launch. Resetting that subscription between tests would mean touching app code just for the tests. Instead I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the push case runs first. I'll add a comment saying why, because the dependency is not obvious. I still need to check that the push test's name sorts before the new one. I'll also widen the class comment to cover token binding.

This test needs nothing new in the service; besides helpers the other changed tests also rely on, such as `Start.tap`, `Start.waitFor` and `Start.idleFor`, it uses `Start.launchToMeTab` and `Start.loginOnPage`, which none of them call. Those helpers are probably shared, so I should check that they behave the same when this class uses them.